The text field composables no longer build against the current compose foundation layout library. The sizing and padding helpers they call, through the `SizeKt` and `PaddingKt` facades, no longer resolve. I want the text field, its label row, its spacers and its placeholder text to compile again against the layout helpers that the library now provides. Layout and appearance must stay exactly as they are today: full-width column, label start padding, spacing, and horizontal text padding. The screen is used in forms across the app, and a broken build blocks every other change.

The text field body builds its layout from a few modifier helpers. The outer column gets `SizeKt.n(SizeKt.b(element, 1.0F))`, which the nearby comment describes as taking the full width of the given element. The optional label row wraps the same pair of size calls in `PaddingKt.m(...)`, with `Dimens.labelStartPadding`, three zeros and the mask 14. Both the field and the placeholder and hint variants use `SizeKt.c(companion, Dimens.spacing)` for their spacers. The placeholder text is padded with `PaddingKt.k(...)`, using `Dimens.textHorizontalPadding`, 0.0F and the mask 2, and `AlphaModifier.alpha` is applied on top.

These facade classes are the problem. The same move is happening in other files. Settings and event-details code stop using `SizeKt.FillWholeMaxSize`, `SizeKt.b` and `SizeKt.c` as fields and build fill elements through `FillElement.Companion`. Their padding and size calls move to helpers in `androidx.compose.foundation.layout`. So the layout package now exposes these helpers under different owner classes. The names `a_2` for padding and `c_2` for size are unclear, but those are what the rest of the codebase resolves against. I will point every call in this file at them too.

I will fully qualify the references rather than import them. This file already calls `androidx.compose.foundation.d_2.a` by its full name. A short import of `a_2` or `c_2` would also be ambiguous next to other single-letter classes in scope. In the other files the old static fields become `FillElement.Companion.size(1.0f)` or `height(1.0f)`. I could collapse the width calls here into a fill element the same way. I will not, because every use in this file is a function call with explicit arguments. Keeping the same function names (`n`, `b`, `c`, `m`, `k`) with the same arguments changes only the owner class and keeps the behaviour identical.

The main edge case is the trailing default masks. The label padding passes 14 and the placeholder padding passes 2. These mark which parameters take their defaults, so they must stay attached to the same call with the same argument order. Otherwise the label would gain top, end or bottom padding, or the text would gain vertical padding. The fraction 1.0F for full width must also stay. The label condition is untouched: it shows str5 when it is non-null and non-blank, otherwise str4 when str4 is non-blank. The spacer after the label row also stays in place and still renders whether or not a label is drawn. The composer flag arithmetic (`i2 >> 3 & 0xe`, `i2 << 12 & 0x380000 | 0xc30`) and the trailing 55292 mask on the text calls are unrelated and stay as they are.

Other modules that still call `SizeKt` or `PaddingKt` need the same treatment. Settings, event details and the QR code lambda are moving alongside this file. A project-wide search for both names is still needed to catch anything left over. I should also check that `a_2.m` and `a_2.k` really have the same parameter lists as the old padding functions, and `c_2.b`, `c_2.n` and `c_2.c` the same as the old size functions. Settings uses `a_2.l` for the four-value padding, which fits, but I have not confirmed the others.

A compose UI test should pin down the layout. It should check that the column spans the parent width and that the label is inset by `Dimens.labelStartPadding` only on the start side. It should check that each spacer is `Dimens.spacing` tall and that the placeholder is inset horizontally by `Dimens.textHorizontalPadding` with no vertical padding. A screenshot comparison of the field with and without a label would also catch any padding mask applied to the wrong call.